The load dispatcher still calls the old message-bus and manager APIs: `addListener` on the bus, `get()` on the callback holder, and the `code`/`message` builder setters. Since those APIs were renamed, this file no longer compiles against them. It should build again and keep delivering load failures and results to the route.

Today the dispatcher registers itself on the router's bus under the page key with `addListener`. When `LoadData.isValid` rejects the data, it builds a `LoadResult` through `code("500").message("load error")` and hands it to the `LoadResultCallback` obtained via `getManager(...).get()`. `notifyResult` uses the same `get()`. The bus and manager APIs have moved. Neighbouring code now uses `getManager(...).addDefaultValue` instead of `registry(...).register`, so I'm probably looking at the same rename wave: `subscribe`, `getValue()`, and `setCode`/`setMessage` on the builder. I'll confirm those names against the actual classes.

This is a rename, not a redesign. I keep the page-key subscription so the dispatcher still only hears messages for its own page, and I keep the "500"/"load error" payload. The other callers of these APIs need the same rename. A test should check that invalid load data still reaches the route's `LoadResultCallback` as a failure with code "500", and that `notifyResult` forwards the result it is given unchanged.